Fetching a resource by name misbehaves in two ways. A path, name or extension containing spaces, ampersands or other special characters is spliced straight into the query string, so the request breaks or asks for the wrong file. Also, the caller's choice of whether to include data is ignored: id lookups always request it and name lookups never do. Both lookup kinds should build correct requests and honour that choice.

The method that resolves a resource string checks DeviceIds.isUuid. For a UUID it calls fetchResource with a hard-coded true. Otherwise it splits the string with FilenameUtils into path, base name and extension and passes a hard-coded false. So the addData value the caller supplies never reaches fetchResource. Then, in the by-name branch of fetchResource, the address template is filled by plain String.replace. A path like "my docs/a&b" becomes a query that either splits into extra parameters or carries a raw space.

I'll encode each of the three values with URLEncoder.encode and "UTF-8" before substituting. Encoding the whole finished URL would also mangle the ? and & separators, so it has to be per value. The checked UnsupportedEncodingException probably falls under the IOException the file already imports. That still needs a check against the method's throws clause. Both calls should pass addData through. The by-id branch and the optimized suffix stay as they are.

Tests should cover a name with spaces, &, = and non-ASCII characters coming out percent-encoded. An empty extension should still give a valid query. addData true and false should each reach both the UUID and the by-name calls.